The coroutine bodies in the input-method code, including the one that reads text around the cursor, are written against short, unclear package and class names for the Kotlin runtime and coroutine types. Their `create` method also takes its arguments in reverse order. This makes them hard to read, and they do not line up with the real `SuspendLambda` contract. These classes should use the standard Kotlin and kotlinx.coroutines types and signatures, so that they compile against the real runtime and behave the same as before.

Right now `SurroundingTextFetcher` imports `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` from single-letter packages. It overrides a method `b(Continuation, Object)`, and `invoke` calls it. At the start of `invokeSuspend` it calls `TextUtilsKt.throwOnFailure`. Then it asks the IME for its current input connection and builds a `SurroundingText` or leaves it null. The runtime's `SuspendLambda` expects `create(Object, Continuation)`, with the value first and the continuation second, and the failure check lives in `ResultKt`. So the current names and argument order don't match what the base class declares. This is likely why these classes can't link against the real library.

My plan is to switch the imports to the standard `kotlin`, `kotlin.coroutines`, `kotlin.jvm` and `kotlinx.coroutines` types and rename `b` to `create` with the parameters swapped. `invoke` then passes the scope first and the continuation second. I'll declare `Function2<Object, Object, Object>` so the generic interface is explicit. The constructor and the body after `throwOnFailure` stay as they are. This keeps the fix to signatures only, with no change in behaviour.

The same rewrite is needed in the sibling lambdas in the draw package: `CurrentConfigContinuation`, `ConfigSetContinuation`, `DictFlushContinuation` and `DictInitContinuation`. There, `Callback` becomes `Function1` and the `create` order flips as well. Any other callers of the old `b` method or of `TextUtilsKt.throwOnFailure` still need a look. A test should check that invoking the fetcher with a scope and continuation returns null when there is no input connection. It should also check that a failure result passed to `invokeSuspend` is rethrown.